In the mock quiz screen, time spent on a question is sometimes recorded against the wrong question. The time should go to the question the user is actually looking at when the timer is charged. That keeps per-question time totals accurate for review and scoring.

This block charges elapsed time to a question. It takes `System.currentTimeMillis() - timeInitial` and either stores it as the question's `timeTaken` when that string is empty, or adds it to the stored value, parsed as a long. It then resets `timeInitial` and notifies the adapter. The question is looked up by `position`. That variable probably comes from a page callback or similar, so it may already be the page being moved to, or some other stale index, rather than the page the user spent the time on. The result is that time lands on the wrong entry.

I'm switching every lookup in this block to `pager.getCurrentItem()` so that the read and the write both hit the same displayed question. Reading once into a local would be tidier, but the current item doesn't change within this block, so repeating the call is fine. I still need to check that this code runs before the pager actually changes page, because otherwise `getCurrentItem()` has the same problem. A test should flip between pages and assert that each question's accumulated milliseconds grow only while it is shown, including when a question already has stored time.